Several address pickers and the other wheel screens still import the wheel widget and its listeners from the legacy "old.view" package. They should use the wheel in its own package, so the old code can be retired and every screen shares one maintained wheel.

This file builds an address picker. It imports AbstractWheelTextAdapter, AddressModel, AreaModel and CommonMethod from the "old" packages. It takes WheelView, OnWheelChangedListener and OnWheelScrollListener from com.zenbenia.dandelion.old.view. A new com.zenbenia.dandelion.wheel.WheelView exists with the same public surface the picker relies on: setViewAdapter, setVisibleItems, getCurrentItem, setCurrentItem, addChangingListener and addScrollingListener. So for this file I only repoint the three imports. I could copy the new widget's behaviour into the old view instead. That would keep two wheels to maintain, so switching the imports is the cleaner move.

I still need to check a few things. The listener interfaces in the new package should have the same callback signatures, and onChanged is called with (wheel, old, new). The adapter the picker passes in must implement the new WheelViewAdapter, which probably means updating AbstractWheelTextAdapter and ArrayWheelAdapter. Any layout XML that names the old class also has to change. A test should confirm that choosing a province updates the city and area wheels and fires the changing listeners.